The camera recording screen wires its preview surface, playback, replay, flip, record, done and button-bar handlers to listener classes named only by number, such as RecordVideoActivity$3, plus nested ones like RecordVideoActivity$7$1. These names tell a reader nothing about which control a class serves, and the class comment points readers to "$1" for the "Use video" behaviour. The listener classes should have names that describe their role, such as flip, replay, done or retake. All references, including the doc comment, should be updated so the screen behaves exactly as before.

Today RecordVideoActivity's setup method gives each control a separate top-level class in com.solveria.typhoid. $6 is the SurfaceHolder callback for mCameraPreview. $5 handles completion for mVideoView. $4 is the replay overlay, $3 the flip button and $1 the done button. $2 is the bottom button bar, whose listener keeps the activity but does nothing, so taps stop there. $7 handles the record button and takes the activity twice, the second copy used only as the dialog context. $7 in turn creates $7$1 for the "Retake Video" dialog button and $7$2 as the MediaRecorder error listener. The numbers carry no meaning, so anyone tracing a button has to open every class.

I rename each class after the control or event it serves. The done listener becomes RecordVideoActivityDoneClickListener, and so on down to RecordVideoActivityRetakeClickListener and RecordVideoActivityRecorderErrorListener. I keep the RecordVideoActivity prefix so the classes still group by name in the package. I don't turn them back into anonymous or inner classes. Doing that would change fields and constructors, and I want a pure rename. Each file gets a new name, and the bodies stay as they are apart from the class name, its constructor, and typed references such as the parent field in the retake and error listeners.

In the activity, I update the seven constructor calls and the class doc comment that points to the done listener. In the record listener, I update where it creates the retake and error listeners. I should also search the project for any other reference to the old $-names, for example in ProGuard rules or tests. Nothing behaves differently. A build that compiles, plus a manual check that flip, record, retake, replay and done still work, is the right test.